When the kind-1 pair of action buttons recomposes, it depends on a helper kept in an unrelated shared class. Their labels also come from scattered holders. The restart should redraw the same pair on its own: Cancel always enabled and running dismiss, OK enabled only while allowed and running confirm.

Today the default branch of `ParameterizedLambda` casts the holder to a `ClickAction` and the composer argument to a `Composer`. It then hands `enabled`, `state`, `action` and `updateChangedFlags(flags | 1)` to `ComposeHelpers.actionButtons` and returns `unit`. So what kind 1 actually draws on recomposition lives somewhere else. The sibling restart lambdas in this set, such as `ComposeBlock.e`, are getting their composable body next to the restart code. Other screens are also being moved onto common label constants. So I am doing the same here rather than keeping the indirection. Other uses of `ComposeHelpers` still need a look.

The local body opens a restart group. It emits the dismiss button always enabled with the CANCEL label, then the confirm button using `enabled` with the OK label. The argument order has to match the existing call: `state` is confirm and `action` is dismiss. Closing the group must register a new `ParameterizedLambda(enabled, confirm, dismiss, changed, 1)` so later restarts come back into kind 1.

A test should check that with `enabled` false, OK is disabled while Cancel still works. It should check that each click reaches the right action and that a second recomposition still works.